When a user has no avatar URL, avatar views come out empty: the image the layout sets is wiped, and nothing stands in for it. Avatars should show the standard default head icon whenever no URL is available, and other images should keep their layout image.

In `ImageLoader.show`, an empty URL makes the method clear any pending Glide request on the view. It then sets the placeholder if one was passed; if not, it calls `setImageDrawable(null)`. The avatar overload `loadAvatar(context, url, imageView)` passes 0 as its placeholder, so a missing URL blanks the avatar. Any source image the layout set is thrown away too. I want two changes. That overload should pass `R.drawable.head_icon` as the default, which means importing the app's `R`. And with no placeholder, the empty-URL branch should just clear Glide and leave the view as the layout has it, rather than nulling it.

One edge case: a recycled view that earlier showed a loaded bitmap will keep that old image when it is rebound with an empty URL and no placeholder. Anyone calling with placeholder 0 on recycled lists should probably get a look. A test should check two things: an empty URL through `loadAvatar` shows `head_icon`, and an empty URL with placeholder 0 leaves the existing drawable alone.